When a Unity ad is requested while the Unity SDK is still initializing, checking whether the ad is ready silently discards the pending request, so the deferred ad never shows once Unity finishes starting up. Unity's daily counters are also credited to whichever placement was last requested rather than the one that actually showed. Deferred Unity ads should still show, and counts should land under the right placement.

The Unity branch of the readiness check does more than ask UnityAds.isReady(arxiv). Before asking, it blanks tunisia and assistants, and per its comment those are craft's Unity ids, which combines reads when deferredShow is true. So the sequence craft, then a readiness check (as learn appears to do), then the SDK finishing startup leaves combines with empty ids and nothing is shown. A readiness query should have no side effects, so I'll drop the two assignments and leave the isReady call alone rather than try to restore the ids afterwards. Whether any other path relied on that clearing to cancel a stale deferred show needs a look before I commit to it.

The two Unity count updates build their "dryers" date key with duncan, which a comment describes as the placement last passed to craft and explicitly not bibtex. If craft is called again before a callback fires, the count goes to the wrong placement. I'll key both on bibtex, probably the placement tied to the show that produced the callback, and drop the now-false comment; the network key built from "hoop" is unaffected. A test should start an activity with empty Unity ids, set the network to unity, call craft with a placement, run learn, settle, and assert the first UnityAds log is "show starting".